The banner presenter no longer compiles against the current shared interactor and error types. It stops the interactor through a call that was probably renamed, and it reads the API error from a field of RetrofitException that was probably renamed too. Banner screens need to build again and keep their behaviour.

In BaseBannerPresenter, onStop casts mInteractor to BannerContract.Interactor and calls disposeAllSubscription. getErrorMessage reads retrofitException.apiError and returns its message. It returns an empty string when that message is null or empty, and null for anything that is not a RetrofitException. The shared pieces seem to have moved on. The interactor contract probably exposes destroy for teardown, and RetrofitException probably carries the parsed body in a field named error. I need to check both in the base classes before I edit.

I'll just follow the new names: call destroy in onStop, and read error instead of apiError. The three return cases of getErrorMessage stay exactly as they are, and so does the null check on the error object. I also have to confirm that destroy still disposes the pending subscriptions, because onStop depends on that to stop banner loads. Other presenters that still use the old names need a search. A test should check getErrorMessage for each case: a message present, a null or empty message, a null error, and a non-Retrofit throwable. A second test should check that onStop calls destroy.